The enum converters, including the one for ServiceAreaOverlapGeometry, depend on a helper from the unclearly named `unnamed` package to reject unknown core values. They should throw IllegalArgumentException themselves, with the same message, so the public types no longer need that import.

Today the fallback branch of the ServiceAreaOverlapGeometry converter calls SurfaceProviderImpl.throwIllegalArgument with a message and then yields null. The comment there admits that null is returned only if that call comes back without throwing. The converter depends on a helper from an unclearly named package just to raise an exception, and the compiler cannot tell that the branch never completes. I replace the call with a plain throw IllegalArgumentException that keeps the exact message text, and I drop the import. The same edit applies to the other sealed-class converters, such as SlopeType, WmsVersion, VersionAccess and TimeUnit.

After this, the trailing null in this branch is unreachable and probably draws a warning. The comment also no longer matches the code, so both need a look. Whether SurfaceProviderImpl still has any other callers also needs checking. A test should feed an unmapped core value and assert IllegalArgumentException with that message.